When a user leaves the categories screen, or any of the other main tabs, while an interstitial ad is loading or counting down, the "Showing Ad" progress HUD can stay up, or the ad can appear over a different screen. The ad and its HUD should belong to the screen that started them and be gone once that screen's view is torn down. Nested screens should stay inside this fragment.

Today MainCategories shows a ProgressHud and posts its dismissal to a fresh anonymous Handler one second later. Nothing keeps hold of that Handler. If the view is destroyed in that window, the runnable still fires and works with the HUD and the ad for a screen that is gone. The Interstitial listener also stays attached, so a late load callback can still show the ad. replaceFragment also commits into the activity's support FragmentManager, so the replaced fragment is not tied to this one's lifecycle.

I'll keep a single Handler field and post the delayed runnable on it. In onDestroyView I'll clear the interstitial's listener, call removeCallbacksAndMessages(null), and dismiss the HUD if one exists. Clearing the whole queue is simpler than tracking each runnable. I'll switch replaceFragment to getChildFragmentManager() so the nested fragment lives and dies with this one. I'll apply the same pattern to MainVideos, MainSearch, MainLastView and MainFavorite. A test should destroy the view during the one-second delay and check that no HUD remains and no ad shows.